On the screen for choosing a receiving address, tapping an address after the list has been scrolled marks the wrong row with the check icon, or the app crashes. Tapping must always mark the tapped address and clear the mark on the previous one, whatever the scroll position, so users can reliably pick where their order ships.

When a row is tapped, the handler calls mListView.getChildAt with the adapter position, both for the previously marked row (beforePosition) and for the new one. getChildAt indexes only the currently visible child views, so once the list is scrolled, the position no longer matches the child index. The icon then changes on some other row. If the previous row has scrolled off screen, or the index is past the last visible child, getChildAt returns null and the findViewById call throws a NullPointerException. The existing comment already admits the code assumes the first row is at the top.

I'll subtract mListView.getFirstVisiblePosition() to get the child index and skip the icon update when the view is null. I'm not switching to notifyDataSetChanged with a selected-position field in the adapter, because that would need adapter changes. This local fix is enough, as long as getView probably rebinds the check icon from state when a recycled row scrolls back into view, which I still need to check. The beforePosition bookkeeping and the getAddress call stay the same. A test should tap a row, scroll so it goes off screen, then tap another row: no crash, and exactly the tapped visible row shows the selected icon.